The model classes still declare `decode` against the archive library's old `UrlFilter` type. The library's decoding entry point is now `ArchiveDecoder`, so these models stop compiling or overriding correctly. They need to decode through the library's current decoder type, with no change in behaviour.

Today `PicassoJSGroup.decode` takes a `com.dianping.archive.UrlFilter` and loops on `nextMemberHash()`. A non-positive hash ends the object, and unknown members are skipped. The same signature appears across many `ArchiveDecodable` models: `RedDot`, `ProtocolAd`, `PushStatus`, the IM classes and others. Some of those loop on `nextTag()` instead. The archive library now exposes `ArchiveDecoder` as the parameter type, so every override has to follow it or the `@Override` breaks.

The smallest fix is to swap the import and the parameter type and leave the body alone. That keeps the parameter name `urlFilter`, which is now misleading, but renaming it would touch every line of every decoder for no functional gain. I am assuming `ArchiveDecoder` offers the same `nextMemberHash`/`nextTag` and read methods; I still need to check this against the library. A test should decode a known archive and confirm the same fields come out, including the early stop on a non-positive hash and the skipping of unknown members.